The big-image news list item loads its picture through the project's own forked image view from the lockscreen "xvolley" package. We want it to use the standard Volley network image view instead, so the news feed relies on one common image-loading library rather than a private copy.

Right now NewsBigImgViewHolder declares picView as an XNetworkImageView from com.lockscreen.xvolley.toolbox. It inflates item_news_big_img and casts the view found at R.id.iv_pic to that class. I want it to use com.android.volley.toolbox.NetworkImageView. That means changing the import, the field type and the cast. I'm changing the type rather than wrapping or adapting the old class because the view is just a network-backed image view. Keeping two parallel Volley stacks makes that harder to maintain.

The cast only holds if the layout actually declares NetworkImageView at iv_pic. So item_news_big_img probably needs its tag updated, or inflation will throw a ClassCastException. The code that binds the image, likely a setImageUrl call with an image loader, must also be given a standard Volley ImageLoader instead of the xvolley one. I still need to look at that and at the other holders. The check I'd want is that a big-image item inflates and shows its picture, including the video-icon case.